The create-post screen does not build right now. It refers to a keyboard helper whose package is unclear and cannot be resolved. It also calls a capture-URI helper on MediaManager that the project no longer offers consistently. The screen, including its camera attachment flow, needs to compile and work again.

CreatePostActivity imports showSoftInput from a package named "unnamed", and nothing I can find matches that. The camera path asks MediaManager.createCaptureUri for a URI, while EditProfileActivity uses createOutputUri for the same job. I am settling both screens on one MediaManager.createImageUri. For the keyboard, I import the showKeyboard extension from the new utils extensions file under the alias showSoftInput. That keeps the existing call sites unchanged, which is safer than renaming each use.

The activity is annotated with @AndroidEntryPoint but extends AppCompatActivity. Like the other activities I am converting, it will extend the generated Hilt_CreatePostActivity directly. The build probably does not rewrite superclasses for us. Other MediaManager callers still need a look for the old names. A test should check two things. Under 10 attachments, the camera launches with the returned URI, and that URI is stored in pendingCameraUri. At the limit, no URI is created.